BaseForm still extends the old BaseForm2 base and uses that class's names for soft keys, items, selection, key handling and navigation. The other screens, such as MapForm, ImagePreview and the help page, are moving onto the new full-screen canvas list screen and the Navigator contract. BaseForm should move with them. The Cancel/OK labels, the Transition items, selection wrap-around and returning to the listener must keep working. Which soft key acts should follow the screen's own left/right setting rather than the global preference, so every screen in the app behaves the same way.

BaseForm subclasses BaseForm2 today. The constructor calls setStyle(0) and setSoftKeyLabels(null, "OK"). The titled constructor uses setCaption, and the push helpers wrap an Action, a message or a dialog in a Transition and call add. The soft key hooks are onLeftKey and onRightKey. Each branches on Prefs.swapSoftKeys: one key closes with the callback and the other triggers the selected Transition. Returning to the caller goes through listener.goBack(). onKey turns select into enter, sends -2 straight to the listener, and wraps selection at both ends around super.onKey.

The new base, TweetListScreen on top of the canvas-based Navigator, names all of these differently. It has setSoftKeys, setTitle, addItem, selectIndex, handleKey, handleKeyAction and onLeftSoftKey/onRightSoftKey, and show() makes a screen current. Navigator also holds its own actionOnLeft flag, read through isActionOnLeft(), and draws the labels on the left or right from it. So BaseForm has to be rebased and renamed throughout. Keeping Prefs.swapSoftKeys would let the label drawing and the key dispatch disagree whenever the per-screen flag and the global preference differ. MapForm and the help dialog already branch on isActionOnLeft(), so BaseForm should too. Whatever sets actionOnLeft from the user's preference probably lives in the base or in the caller, and that still needs a look.

I'm keeping the existing structure: the closeWithCallback/closeCurrent split, the Transition-only trigger in closeCurrent, and the wrap logic in handleKey. Only the names change. Under the old code the swapped case put the callback on the left key, so actionOnLeft true now takes that role. Navigator defaults the flag to true, and I need to confirm that this default gives the intended layout for a "Cancel/OK" form. setStyle(0) becomes setHeaderVisible(true). I'm not certain those mean the same thing, so the header's look needs checking on a device.

There are edge cases. The -2 path and closeWithCallback both call the listener, so show() now has to be the "go back" action. The -2 path does not check for null, just as before, so a listener-less form is still exposed there. Navigator documents arrows as negated game actions, with -5 for right and -2 for left. BaseForm's comments call -5 "select", so the -5 and -2 branches need checking against that mapping before anyone relies on them. Wrap-to-last on -1 still requires index 0 and more than one item. Other BaseForm subclasses and callers that override onKey, handleCommand or the old soft key hooks must be renamed too, or their overrides will silently stop being called.

A test should pin down four things. With actionOnLeft true the left key, and with it false the right key, fires the listener's show(), and the other key triggers the selected Transition. The "Cancel" label appears only when a listener is given. Up on the first item selects the last one. The -2 key reaches the listener without running the base handling.